Searching members in MemberSerActivity crashes when a matched contact belongs to a company id that ContactUtil cannot resolve to company info. Such results should still be listed, grouped under a fallback "其他" ("other") heading rather than ending the search screen.

In MemberSerActivity, results are grouped by company. When the company id changes, coBegin is reset, ContactUtil.getCoInfoByCoId(currentCoId) fetches the company info, and addHeader is passed coInfo.getCoName(). When the third contact of the same company is reached (i - coBegin == 2), the same lookup supplies the name to addEnd. Neither call site checks the lookup result. The lookup probably returns null for a company the local cache does not know, perhaps a stale or removed company, and dereferencing it throws a NullPointerException that takes down the search.

I'll guard both call sites inline and fall back to the label "其他", so the header and the end marker use the same name. Skipping those contacts would hide valid matches, so I'd rather keep them under a generic group. A shared helper would be tidier, but two ternaries are enough for now. A test should search for contacts whose company id has no company info, with and without a third match, and check that the header and end entry read "其他" and nothing crashes.